The fallback website node "5001" is written out as a literal at every place that reads SpCode.websiteNode from ConfigUtil. These include the protocol screen for each agreement type, the About Us page, the postage description shown at order submission, and the site-scoped ApiManager calls for config, start image, home and categories. Pointing a build at a different default site means finding and editing every copy, and any copy that is missed sends its request to the wrong site. The default should be defined once and shared by all of these readers.

In ProtocolActivity the code maps each type value from 1 to 8 to a suffix: YHXY, SHGZ, YSZC, GYWM, XDSJ, PSFW, YHQSM or TJYL. It prefixes that suffix with the stored website node, and when no node is stored it uses the literal "5001". The same literal is repeated in AboutUsActivity, in SubmitOrderActivity's getProtocol, and in several ApiManager methods. Nothing ties these copies together. If the default changes and one copy is left behind, that page or request quietly uses a different site from the rest of the app.

I am adding a single constant, ConfigUtil.WEBSITE_NODE, on the class that already owns the getString call, and I am replacing every "5001" fallback with it. I am not adding a wrapper method such as getWebsiteNode(), although that would remove even more repetition. It would change every call shape, and the narrower step keeps the edit mechanical and easy to review. The constant should hold "5001" for now so that behaviour does not change. Only the fallback changes; the stored-value path is the same as before. In SubmitOrderActivity the comment still says "5001", so I should update its wording to refer to the default node instead. Other files probably also contain the literal, so I still need to search the project for "5001" used with SpCode.websiteNode.

A test should check that, when nothing is stored, each protocol type builds a code made of the default node followed by its suffix, for example "5001YHXY" for type 1. It should also check that a stored node still takes precedence over the default. A search confirming that no stray "5001" fallback remains would catch any copies that are missed.